In SoundDetectionViewModel, the code that builds the linkage list for sound detection settings uses the flags b1 and b2. It does this in five places: FTP picture upload, FTP video upload, cloud picture, cloud video and record channel. The names say nothing about what is being checked, so every time someone touches these branches they have to trace the flags back to the analog and IP items to see which branch relabels which item. I want those flags to have descriptive names in all five blocks. Behaviour, ordering and labels must stay exactly as they are today.

Each of the five blocks in SoundDetectionViewModel starts by asking a helper for an analog item and an IP item, built from the range's channel keys and the current channel data. It then stores two booleans, b1 for the analog item being non-null and b2 for the IP item being non-null. If both are present, it adds the analog item and then the IP item to dataList. If only one is present, it resets that item's label to the plain destination string, such as IDS_FTP_PICTURE_UPLOAD, IDS_FTP_VIDEO_UPLOAD, IDS_CLOUD_PICTURE, IDS_CLOUD_VIDEO or IDS_RECORD_CHANNEL, and adds just that item. If neither is present, nothing is added.

The logic is fine. The problem is only readability. b1 and b2 carry no meaning, and in the else-if branches a reader has to look back up to see that b1 guards the analog item before they can check that the right label is being set on the right object. With the pattern copied five times, a mix-up where the analog flag guards the IP item would be easy to miss in review. Names like hasAnalogItem and hasIpItem make each branch read correctly by itself.

I did think about pulling the five copies into one helper that takes the two items and the fallback label string. That would remove the duplication, but it changes the structure, and it is a bigger edit than the goal of making the existing branches legible. Inlining the null checks straight into the conditions is another option. I prefer keeping the named locals, because each value is tested twice and a name documents the intent once. So the change is a pure rename, applied the same way in all five blocks so they stay parallel.

Scope matters because each block declares its own b1 and b2. The blocks are probably separate conditional scopes, so the same new names can be reused in each one without clashing, just as the old names were reused. I have to rename every use inside each block: the declaration, the combined check, and both else-if checks. I must not touch the item variables, the label strings, or the order in which items go into dataList. The existing comment about resetting the label when only one half exists appears only in the FTP picture block, and I leave it as it is.

Edge cases stay the same because the expressions are identical apart from the names. With both items null, nothing is added. With only one present, that item gets the generic label. With both present, the analog item comes before the IP item and neither is relabelled. No other file should need changes, since these are method-local variables.

There is no new behaviour to test. If tests around this view model exist, they should still pass unchanged, and that is the main check. The useful properties to pin down are the same for all five destinations: when both items exist, the analog item is added before the IP item and both keep their labels; when only the analog item exists, it alone is added with the destination label; when only the IP item exists, the same holds for it; and with neither, the list gains nothing for that destination.